The skill code reads and writes card attributes under several different names for the same thing. A card's name appears as `bonus` here and `kind` or `exp` elsewhere. Its type is `penalty`, its suit is `slot`, and where it sits is `kind`, `owner` or `seat` depending on the file. Skills that count remaining cards, judge suits, or move cards between hand, pile and 不屈 pile can therefore disagree with the rest of the game about a card's state. Each card attribute should have one meaning and one name wherever it is used, and the shared state fields the skills read should match what the other classes write.

Today the card record is reached through names that don't describe what they hold, and different classes pick different ones. In the skill effects code, `cards[i].bonus` is compared against 药, 闪, 玉玺 and 玉如意, so it is really the card's name. `penalty` is compared against 武器, 防具, 攻击马 and 防御马, so it is the category. `slot` is compared against 红桃, 梅花 and 黑桃, so it is the suit. `kind` is set to -9 while cards are being arranged, to -1 when 再起 draws, and back to 0 afterwards, so it is where the card currently is. `inDeck` gates the full scan in the card-counting routine. BattleResolver reads the name as `kind` and Player reads it as `exp`. The location is written as `seat` in Player and as `owner` in the 不屈 grant here. That last case is the real danger: 不屈 marks a granted card by writing `owner`, but the counting loop checks `kind >= 0 && kind != actor.seat`, and 攻心 checks `kind <= 0`. Writes and reads of what should be one value can land in different places.

I want every consumer to agree on a single vocabulary: `name`, `category`, `suit`, `location`, `included`, plus `range` and `rank` where BattleResolver and Player need them. I'm renaming at every access site rather than adding aliases or accessor methods that forward to the old fields. Aliases would keep two spellings alive, and the `owner`/`kind` split shows how that goes wrong. Every check in this file that now means the card's name or position has to read the same field. That includes the 强袭 weapon search, `canUseSkill`, the remaining-card counter with its nine per-player subtractions and its hand loop, the 神速 equipment check, the judgment-swap suit filter, 制衡's slot-28 read, 攻心, and the 双雄-style pair search.

A few shared state fields need the same treatment. 蓄谋/flip targeting compares `i` against `state.focusSeat`. BattleResolver treats `countN` as the seat of the current turn, so I'll use `countN` and drop the duplicate. The rescue path writes its description into `actionType`, and BattleResolver reads it back from there, so the action assembled from `listD` should take `state.actionType` instead of `selectedCardName`. The 英魂 prompts set `game.ui.tipText`; I'll switch them to `ui.cardName`. I still need to check that the UI actually renders `cardName` for these prompts.

I have to be careful about edge cases in the counter. Cards in hand reduce only the type counts, not `totalLeft`, and that asymmetry must survive the renames. Hand positions start at 1, and the 强袭 search loops while `i < getCardCount()`. I'm not touching that bound, only the field names. The arrangement code parks drawn cards at -9 and the final loop over `listX` resets them to 0, so both ends must use `location`. Otherwise cards stay stuck off-board. The Player-side 不屈 discard sets `location = -1`, so the grant here has to set `location` to the target's seat for the pair to agree.

Beyond this file, BattleResolver and Player are being brought to the same names, and GameState gains or renames the fields referenced here, such as `discardCount` and `actionType`. Any other class that still touches `bonus`, `penalty`, `slot`, `kind`, `owner` or `inDeck` on a card will stop compiling, which makes a useful checklist. Several comments here still use the old words, and I should reword them so they match.

Tests should cover several behaviours. The card counter should give correct totals when a cardType sits in the deck, in a player's equipment slots, in a 不屈 pile, among exposed cards and in hand. 强袭 should prefer a hand weapon over the equipped one, and it should skip an equipped 玉玺 or 虎符. 攻心 should hand over the drawn card only when its location is not positive. The judgment swap should ignore red cards and should restrict 玉玺 and 玉如意 to 手捧雷 and 雷击. Cards that 不屈 grants should be excluded from `totalLeft` exactly as cards placed through the other paths are.